Post text is collapsed with "See More" / "See Less" on many screens. Each one passes a bare number to say how the 150 limit is measured, so readers cannot tell it means characters. Every screen should say plainly that trimming counts characters.

In this profile page adapter, and in the same block repeated across the other feed and profile screens, a post longer than 150 characters gets a `ReadMoreOption.Builder` configured with `textLength(150, 2)`. The second argument picks the trimming mode. A bare `2` says nothing, while the nearby comments and the `length() > 150` check assume a character cut. If the library's line mode were used by mistake, the 150 limit would read as 150 lines and the text would never collapse. Nothing in the call site shows which mode `2` is.

I'll pass the library's own `ReadMoreOption.TYPE_CHARACTER` instead. That is probably the same value as `2`, but I still need to check it in the library before relying on it. I'm not adding a shared constant of our own, because the library already names this mode. All the copies in the other screens change the same way so none keeps the literal. A test should confirm that a post over 150 characters still collapses to 150 characters with " See More", and that shorter posts are set in full.